The rating feedback dialog's code is full of explicit casts on view-binding fields, such as wrapping closeButton in an ImageView cast or commentInput in an EditText cast, even though the generated binding already gives those fields their proper view types. The casts add noise, make the click handling and setup code harder to read, and would quietly hide a type mismatch if a layout changed. Please clean this up so each binding field is used directly, with exactly the same behaviour as today: same click handling, validation, reset after submit, and comment scrolling setup.

In RatingFeedbackDialog, every use of a view-binding field goes through a cast to the type the field already has. onClick compares v against binding.closeButton cast to ImageView and binding.submitButton cast to AppCompatButton. The comment length check and the stored comment both read binding.commentInput through an EditText cast. The reset after submit casts ratingLayout to LinearLayout, titleView to TextView, commentInput to EditText and ratingBar to RatingBar. The setup code casts closeButton, submitButton and ratingBar before attaching listeners, and casts commentInput for the scroller, scrollbar, movement method and the commentView local.

View binding generates typed fields, so these casts are probably redundant. Before dropping them I need to confirm that each field's generated type actually matches or subclasses the cast target. If submitButton were declared as a plain Button in the layout, the unchanged call setOnClickListener would still compile, but any call that needs the narrower type would not. The calls here are setOnClickListener, setVisibility, setText, getText, setRating, setOnRatingBarChangeListener, setScroller, setVerticalScrollBarEnabled and setMovementMethod. All of them exist on the types the casts name, so if the generated field types match those, nothing else has to change. The compiler will settle it.

The fix is simply to remove each cast and call the field directly. I could instead store the fields in typed locals, but that adds lines for no gain and differs from how the rest of the class reads. Keeping the casts "for safety" does not help either. A cast to the declared type is a no-op. A cast to a wrong subtype would only fail at runtime, whereas a direct typed call fails at compile time, which is the behaviour I want.

Behaviour stays identical. onClick uses equals against the same objects, so the close and submit branches dispatch as before. The rule requiring at least 10 trimmed characters still applies, and the untrimmed text is still what gets stored. The reset still hides ratingLayout, clears the title and comment, sets rating to 0 and sets the bar to 0.0f. The scroller setup stays inside its try block, so failures are still only logged. The commentView local is still typed as View and still passed to Objects.requireNonNull. Assigning the EditText directly is an implicit upcast and needs no cast.

Once the casts are gone, imports for ImageView, AppCompatButton, LinearLayout, TextView, EditText and RatingBar may become unused. I still need to check whether anything elsewhere in the file references them before removing any. RatingChangeListener and the other helpers are untouched.

Since this is a pure refactor, the tests should pin down that nothing moved. The close button should dismiss the dialog. Submit with no rating should be refused. A comment with fewer than 10 characters after trimming should show the too-short toast, while a longer one should be accepted with its untrimmed text. After a successful submit, the rating layout should be gone, the title and comment empty, and the rating bar at zero.